The crafting XP listener repeats the same small clutter in each of its four XP-granting branches. Whenever the cursor holds an item, it is moved into the inventory, and the cursor is then cleared by way of a method-wide `air` variable that is reassigned in every branch. The variable has no purpose beyond that one call. The other listeners are getting the same tidy-up, and this handler should read the same way. Players must see exactly the same behaviour: leftovers drop at their feet, the cursor ends up empty, the message is sent and XP is granted.

In `PlayerCraft`, `air` is declared as an uninitialized `ItemStack` near the top of the method. It is assigned only inside the four cursor-clearing blocks. In each of those blocks, after `p.getInventory().addItem(p.getItemOnCursor())` and after any leftovers are dropped with `dropItem` at the player's location, the code assigns `air = new ItemStack(Material.AIR)` and passes `air` straight to `p.setItemOnCursor`. It is read nowhere else. So the variable is a throwaway holder, spread over the method and reassigned four times.

I'm passing `new ItemStack(Material.AIR)` directly to `setItemOnCursor` in each branch and dropping the declaration. I considered extracting a helper for the whole "move cursor into inventory, drop leftovers, clear cursor" sequence, since it is copied in all four branches here and in the smelting listener too. That is a bigger step, though. It would pull in a shared location and change the shape of both listeners, and this pass is meant to remove noise, not restructure anything. Keeping the inline form also matches what I'm doing in `SmeltingXP`, where the local `ItemStack air` in each block becomes the same inline call.

Behaviour should not change. A fresh AIR stack is still built on each call, as before. The `getType() != Material.AIR` guard, the order of add, drop and clear, the `Messaging.addedtoinv()` message and the `XPConstructor.XPProcess` calls all stay where they are. The early `return`s in the first two branches and the name-then-typeId lookups in the later branches are also left alone. Nothing outside this method referenced `air`, so removing it needs no other edits in this file.

The sibling cleanups ride along: `sender.sendMessage` without the `Player` cast in `Agility`, redundant casts dropped in `BreathOfLife`, `Mox` and `AgilityXP`, and the recomputation of `materialName`/`typeId`/`typeIdString` removed in `SmeltingXP`, which its own comment says produces identical keys. As for testing, a craft with an item on the cursor should still end with that item in the inventory, or dropped at the player's feet if the inventory is full. The cursor should be empty and the XP value unchanged. A craft with an empty cursor should skip the move entirely.